The factory that builds the publisher ad request calls its builder through single-letter methods named `a`, whose meaning is unclear and which do not match the ad SDK's documented builder API. The class should use the builder's readable public methods to register the two test device ids and send each `seat_*` targeting key. Anyone maintaining ad targeting needs to see at a glance which call is a test device and which is a key/value pair. The request's content must stay exactly the same.

Today `buildRequest` creates a `PublisherAdRequest.Builder` and calls a one-argument `a` twice with hex device ids. It then uses a two-argument `a` for key/value targeting. When `r` has neoData, it sends `seat_categoria` from `getCategoria`, `seat_commercetype` from `getCatgeo2` and `seat_settore` from `getCatgeo`. When the first place is used, it sends `seat_geo1` as the region description (or ""), `seat_geo2` as the province description (or ""), `seat_geo3` as `getCodLoc()`, and `seat_keyword` as the lower-cased `getWhat()` (or ""). Since both operations share the name `a`, the only way to tell them apart is by arity, which is unclear to a reader.

I map each call by what its arguments mean. The one-argument calls taking device id strings become `addTestDevice`. The two-argument key/value calls become `addCustomTargeting`. I am not touching any key name, value expression, null fallback or the rule that the keyword goes out only alongside the geo keys, so behaviour should not change. Values such as `getCodLoc()` or the neoData getters can still be null, and they are passed through as before. Whether the SDK accepts a null targeting value probably needs a look, but that is outside this rename. The HTTP connection factory has the same kind of unclear builder calls and gets the same treatment for OkHttp's builders. The neoData targeting values come from the `BannerParam` model.

A test should build a `Response` with neoData and one place and check that all seven keys carry the expected values. It should also check that a missing region or province gives "", that a response without places has no `seat_keyword`, and that a null `r` still yields a request with only the test devices.